Tests that drive the place-entry screen can't get its autocomplete suggestion popup to appear. Under Robolectric, an activity that has only been set up isn't treated as a visible, focused window. That leaves the typed-place-and-pick-a-suggestion flow of adding a route by hand untestable. Test helpers should be able to put an activity fully on screen, as the window manager would.

AppHost can already start an activity through Robolectric with buildActivity(...).setup(). That gets the activity to resumed, but its window never gains focus and its view root is never told the app is visible. An AutoCompleteTextView needs both before it will show its drop-down, so the suggestion popup in SetValueActivity probably never opens in a test. I want a small helper that takes an ActivityController and brings it on screen. It calls setup() and then windowFocusChanged(true). Next it reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, since there's no public hook for that. Last it idles the main looper so the visibility and focus messages are handled.

The helper returns the same controller so callers can chain it. The new AddManuallyRouteTest uses it in pickPlace, then waits until isPopupShowing and clicks the first item. That test is the check that the popup really appears. The reflective call depends on ViewRootImpl keeping that method and signature across SDK levels, so it needs a look if the SDK changes.